The shared helper class that CardPresenter uses for card sizing has an unclear name, c1_2. The same class also backs a letterbox cache, a media-source wrapper and other roles. Give it a descriptive name across the project so readers of CardPresenter and its other callers can tell what it is. Behaviour must not change.

CardPresenter keeps a final field, sizer, of type c1_2 and builds it in its constructor with the tag "CardPresenter". That uses the String constructor, which sets kind 7, stores the tag in A and starts B at PosterLayoutUtils.defaultPosterSize. The class is one object with several roles. Its kind field i decides what A and B hold, and other constructors serve as a trailer letterbox store and an upstream media-source wrapper. The name c1_2 says none of this. I am choosing a name that admits the class has many roles rather than splitting it, because splitting would change how callers, and the static j, depend on the shared fields.

This is a pure rename, so every reference has to move together: the import, the sizer field type and the constructor call here, plus ViewAllCardPresenter, StreamProxy, MiteNexController and the BackgroundTaskLambda casts. The class still lives in androidx.compose.foundation.text.selection. A build that compiles with no leftover c1_2 references is the main check. Card sizing should behave as before.